Renaming or removing a device from the My Devices screen doesn't work against the store server. The device list hands back each device's uid in decrypted form, but the server expects a device uid in the same encoded form the client uses for its own deviceUid parameter. As a result, editDevice and removeDevice name a device the server does not recognise. Also, when a signed-in user removes one of their own devices, there is no old user id, so the request goes out with no userId. Both calls should identify the device and the user correctly.

Right now editDevice and removeDevice pass the uid they receive straight through as editDeviceUid and deleteDeviceUid. The common parameters built in storeParams send this device's uid as store.getEncodedDeviceId(), so the server works with encoded uids. The uids from the device list have been decrypted by the parser, which probably explains why the server ignores our edits and removals. removeDevice also sets userId to oldUserId. That only makes sense when a previous account is being detached. In the ordinary case, where the signed-in user removes a device from My Devices, oldUserId is probably null, so userId is empty.

I'll add a small private helper, encodeUid. It runs the uid through DeviceUidCipher, using toBytes followed by encodeToString, so a list uid ends up in the same encoded form as deviceUid. I'd prefer to reuse the cipher over exposing some raw or stored form from the parser, because the parser's decrypted value is what the screens and tests already display and compare. The helper returns null for a null uid. If the cipher throws, it logs the exception and returns null, which matches how other parameters can be absent. For userId, I fall back to store.getUserId() when oldUserId is null. The oldUserId parameter itself still goes out as it does now.

The tests now drive requests through the real service path against the store server replacement, so the server can check the encoding. A test should confirm three things. First, renaming the single registered device reaches editDevice with the new nickname. Second, removing this device succeeds. Third, the removal really clears the device, so the list or the user state reflects it afterwards.